ServerForLoopCommandBox translates between the server wrapper's loop and step enums and the integer codes that ForLoopLine uses. It does this with bare literals such as 0, 1 and 2, in both directions. Nothing ties these numbers to the codes ForLoopLine actually defines, so a reader has to trust the comments. If ForLoopLine's codes ever change, the server box will quietly disagree with the rest of the UI. The mapping should refer to ForLoopLine's own named codes for range and values loop types and for step and number-of-points increments. Behaviour must stay exactly the same.

Right now the class maps ForLoopCommandWrapper.LoopType and StepType to integers in three places. The block that fills each ForLoopLine from serverCommandWrapper sets the line type to 0 for RANGE and 1 otherwise, and the step type to 1 for DELTA and 2 otherwise. getForLoopLineType returns 0 for RANGE, 1 for VALUES and -1 otherwise. getForLoopStepType returns 1 for DELTA, 2 for NBPOINTS and -1 otherwise. The comments say the setter path is meant to mirror the getters. That holds only because the same literals are typed twice, and nothing checks them against ForLoopLine's own meanings.

ForLoopLine already names these codes: TYPE_RANGE, TYPE_VALUES, INCREMENT_STEP and INCREMENT_NB_POINTS. I'll use them everywhere the literals appear. Before doing so I need to confirm their values are 0, 1, 1 and 2. Otherwise this stops being a pure refactor, because the client-side code probably compares against those constants. I considered adding an enum-to-int helper on the wrapper side, but the ints belong to ForLoopLine, so its constants are the right source. I'll keep the explicit if/else shape. The -1 fallback in the getters covers an unknown or null enum, and it has no ForLoopLine constant that I'm aware of, so I'll leave it as a literal.

There is an asymmetry worth noting. The setter path sends any non-RANGE type to TYPE_VALUES and any non-DELTA step to INCREMENT_NB_POINTS, while the getters return -1 for unrecognised values. I'm not changing that here. No other file needs to change. A test should build a wrapper with each LoopType and StepType and assert that the getters return the ForLoopLine constants. It should also check the round trip: a line populated from the wrapper reports the same codes the getters return.